Reading an ID card over Bluetooth sometimes reports the wrong outcome. readIdCard can return a code left over from before rather than the result of the read just made, so a disconnected reader or a SAM server that hangs up is not reported as such. With no server to read with, the "no server" code is not always given. For the china_mobile account, card JSON that lacks a field still hands the listener a half-filled card, and a DN cut short after the photo is not handled cleanly. Each read should report its own outcome, and incomplete card data should produce no card.

Today readIdCard finishes by clearing the busy flag and returning lastResult, a field that lives on the reader. It is not tied to the read that just ran, so an early exit can return a preset or earlier value. I'll return the result this read actually recorded, readResult[0]. The server list check has a similar problem. The return of -10 for an empty list sits inside the block that adds the manager's preferred servers, so probably only that path ever reaches it. I'll move the check out so any empty list gives -10. Since cancelled is set by cancelRead and read by ReaderTransThread on another thread, I'll make it volatile.

In parseIdCard, the china_mobile branch catches JSONException and UnsupportedEncodingException, prints them and carries on. The listener then gets a card filled up to the failing field. I'll rethrow both as IllegalArgumentException with "card data not readable: " in the message, so no card reaches the listener. Raising IllegalArgumentException fits the image-length checks, which already throw it. The DN check reads 16 bytes whenever src.length is greater than 262 + len + 3. If only a few bytes follow the gap, the copy runs past the end. The condition should require all 16 bytes to be present, and anything shorter leaves dn null.

Some related points also need handling. ReaderTransThread logs input.getCommand() before its null check, so a server that hangs up fails on a null input instead of yielding -3. The log lines need the null guard. ReaderConnection ignores a nonzero errno when encrypting or decrypting, and that should raise IOException. Packet.parse should use the one-argument setBody so a JsonPacket keeps its JSON.

The tests should cover the following. An empty tail and a 10-byte DN tail both give a null dn. A china_mobile JSON with only "name" throws and leaves the listener's card null. An unconnected reader returns -1. A server that accepts and closes at once gives -3. A reader with an empty accessAccount and no servers gives -10.